Callers read the current user's auth credential in several ways: getSession, getSessionId and getAccessToken. The login gate is named checkLogin. Both need one consistent naming, so every like, ding and zan presenter, and the address and shop screens, fetch the credential and gate actions the same way.

Today ProductLikePresenter.clickLike calls UserSession.checkLogin(activity) before it does anything. It calls checkLogin again when the guanzhupro request fails with code 400, and it reads the credential through getSession before sending it to IndexApi along with the pre-toggle bean.like and bean.id. Other screens get what is probably the same value through getSessionId or getAccessToken. Having several names for one credential invites mismatches.

I'm switching this presenter to UserSession.requireLogin and getToken. The sibling presenters (WorkRecordDing, PostCount, PostDing, CommentZan, FavoriteLike and others) and the address, wenda and notice activities get the same renames. I'm not adding aliases, so every remaining caller of the old names has to be updated, and I'll sweep the project for them. The control flow stays as it is: an early return when login isn't satisfied, the 400 path that re-runs the login check, the toast for other errors, and the request arguments. A test should check that the token passed to guanzhupro equals what getToken returns, and that a 400 error triggers requireLogin rather than a toast.